The hand evaluator's names say something other than what the code does, and this makes the scoring logic hard to follow or change safely. The field that holds the result of the card-type classification is named as if it counted how far a hand is from being finished. The counter in the lone-card harshness check is named as if it counted high singles, but it counts singles below 12. Please rename both so they say what they actually hold. Scoring results must stay exactly the same. This is a readability fix only.

In HandEvaluator, evaluate sorts the last group together with the candidate into sortedTiles. It then stores CardRules.typeOf(sortedTiles) in a private int field called shanten. Every later use treats that value as a hand type. TableSelector.getTableFor receives it to pick a table. The availability scoring switches on it with case 1 and further cases. scoreTarget takes a single-card path when it equals 1 and gives a penalty of 10 when it is none of 1 through 5. evaluate sends types 6 and 13 to the bomb path. The inline comment already says "This is the hand type of the played group". The name is the only part that disagrees: shanten means distance from a ready hand, which is not what this value is, and it leads readers to think the numbers are ordinal.

The second name is in the harshness check that applies when a lone card is led after isRestarted. The loop over analysisBoard.getSingleGroups() counts groups that still have tiles and whose getValue() is below 12. The variable that holds this count is called higherOneCardGroupCount, which is the opposite of its condition. The later test, max < 12 or the count is greater than 0, reads as "the lead is low or we still hold low singles". With the current name, someone editing this could easily flip the comparison to make it match the name.

I am renaming the field to handType and the counter to lowOneCardGroupCount. I am changing no values or comparisons. I also considered adding named constants for the type codes (1 for single, 6 and 13 for bombs, and so on). That would touch CardRules and TableSelector, and it would make this more than a pure rename. It is worth doing, but separately. I also leave the existing quirk in scoreTarget alone. The single-card branch reads its table from board, not analysisBoard, and its comment says so. Changing that would change scores.

The field is private, so its uses should all be inside this class: the javadoc above the fields, the availability scoring method, scoreTarget, and evaluate. I need to catch every occurrence, including the javadoc that lists what evaluate sets, so no stale mention of shanten is left. The counter is a local, so its rename stays inside that one method. Other classes probably do not refer to either name, but I will search the project to be sure, including tests that might reach the field by reflection.

Since behavior must not change, the useful test is one that fixes evaluate's output for a set of boards. It should cover one example of each type 1 through 5, a bomb of type 6 and of type 13, and an unrecognized type that gets the penalty of 10. It should also cover a restarted lone lead below 12, one at 12 or above while low singles are still held, and one at 12 or above with no low singles held. The scores must be the same before and after the rename.